Our RTMP streaming plugin tests don't catch two problems in the offered options. First, the preset, tune and rate-control lists come across as one bracketed text rather than as separate choices, so a user can't cleanly pick one enum name that make() can read back. Second, a channel count or sample rate picked in the options is ignored in favour of the audio element's values. The tests should require real per-name choices, with rate control offered as exactly CQP, CRF and ABR, and should require that the picked audio settings reach the processor's AAC encoder config.

Today the options test checks the preset_keyword list only by whether getChoices() contains "ULTRAFAST". The list is built from the Arrays.toString text of the enum values, so that check probably passes on a substring of "[ULTRAFAST, ...]" without ever proving that ULTRAFAST is a separate item. Once the lists are filled one enum name at a time, the test should look at getItems(). It should also compare the whole rate_control list to List.of("CQP", "CRF", "ABR"), so both the order and the exact names are fixed and no brackets or spaces can slip through.

For audio, make() reads the channel count and sample rate only from the audio element, even though channels and sample_rate are offered as options, and the test already requires those keys to exist. Picked values should win over the element's, with the element still used as the fallback. The test builds a config that has both audio and a uri, puts 2 and 48_000 under channels and sample_rate, and calls make(). It then reads the built processor's _audioConfig and checks getNumbChannels() and getSampleRate() on that AACEncoderConfig.

The test already reads _rtmpURL by reflection, so I'll pull a general field(processor, name) helper out of url() and have url() use it for the string case. That avoids a second copy of the setAccessible code. The config check only works if AACEncoderConfig is reachable from the test as RTMPStreamingPlugin.AACEncoderConfig and has those two getters, which I still need to look at. The existing assertThrows cases for bad configs stay as they are. I'll place the new assertions after the legacy-key make() call and before them, so the negative cases keep their current order.